The library screen's tab setup is harder to read than it needs to be. The theme colour is stored in a variable called `theme`, although it holds a colour and not a theme. The unselected tab text colour is given as the bare literal -1, which hides that it means white. The saved library tab is looked up in two confusing steps that reuse one variable for both a type and an index. Tidy this up for readability without changing behaviour.

In LibraryFragment the tab layout takes the current theme's colour for the selected indicator and for the selected text. The unselected text colour is passed to ColorStateUtil.createSelectedStateList as -1. As an ARGB int, -1 is 0xFFFFFFFF, so it equals Color.WHITE, and using the named constant changes nothing at runtime while making the intent obvious. That needs the android.graphics.Color import. Renaming `theme` to `themeColor` is a pure rename inside the method, because both uses are right next to it.

For the pager, currentIndex first holds AppSettings.getLibraryTab(), which the existing comment says is a tab type, and then it is overwritten with TabHelper.getPositionOfType's result. Folding this into one expression means the variable only ever holds a position, which matches the comment. I'm keeping the order of the calls and passing pager.setCurrentItem the same value, so behaviour should not change. Related cleanups in other classes, such as swapping 0xffffffff for Color.WHITE and clearer local names, follow the same pattern. There is no behaviour to test beyond checking that the tab colours and the restored tab position look as they did before.